The media result listener's callback is named onMediaLoaded. That name is misleading, because it also fires for results that reload nothing, such as a null result or a "same" result. The callback should be renamed onItemsChanged so its name matches what it reports. Every implementer must then use the new name.

Inside MediaResultNotifier's run, a switch on result calls outer.manager.listener.onMediaLoaded. It passes (null, null) for RESULT_NULL and (items, others) for RESULT_SUCCESS, RESULT_0 and RESULT_SAME. Any other result calls nothing. The same method fires whether media was freshly loaded, came back empty, or is unchanged, so "loaded" misdescribes it. The callback really tells the listener that the item lists should be refreshed. I am renaming it to onItemsChanged rather than adding a second callback, because the arguments and the cases that trigger it stay exactly the same.

Only the method name changes in this switch. The null arguments for RESULT_NULL, the three cases that pass items and others, and the default that calls nothing all stay as they are. The listener interface declaration and every implementation, probably an adapter or activity, still need the rename or they will not compile. I should search for other callers of onMediaLoaded too. A test should check that each result code still reaches onItemsChanged with the same arguments, and that an unknown result reaches no callback.